The DhakaTimes click listener attaches its interstitial callback as an anonymous subclass of an unclear type, `androidx.activity.result.c_2`, with opaque methods `d()` and `f()`. It should use the Google Mobile Ads full-screen callback with meaningful method names, so the ad dismiss and failure handling is readable and tied to the real SDK type.

Today, when `activity.interstitialAd` is non-null, the listener calls `show(activity)` and then `setFullScreenContentCallback` with an anonymous `c_2`. In that callback, `d()` clears the ad, resets `clickCount` to 0, calls `loadInterstitialAd()` and then opens the page. `f()` just delegates to `d()`. Nothing ties those names to what triggers them. Only the comment "Does the same as d." hints at the intent.

I'm swapping in `FullScreenContentCallback` and importing it along with `AdError`. `d()` becomes `onAdDismissedFullScreenContent()`. `f()` becomes `onAdFailedToShowFullScreenContent(AdError adError)` and still delegates to the dismissed path, so the behaviour stays the same: whether the ad is dismissed or fails to show, the user still reaches the page. The same rename has to happen in the sibling listeners. Some of them call `setCallback` instead, and those should move to `setFullScreenContentCallback` too. Other files using `c_2` probably need the same treatment. A test should check that both callbacks null the ad, reset the count to 0 and reload it.